When a USB camera is attached on an ordinary phone, the attach trampoline should open the app's main screen, pl.seltavan.MainActivity. It does not reliably name that activity today. The phone, VR and television paths should each resolve to the right screen, so that plugging in a camera always lands the user in a working view.

In UsbDeepLinkActivity.onCreate, the default target is built differently from the others. TvActivity and VRActivity are referenced by their fully qualified names, pl.seltavan.tv.TvActivity and pl.seltavan.vr.VRActivity. The phone target uses the MainActivity::class.java literal, so it names whatever MainActivity resolves to through this file's imports. That is probably not the pl.seltavan.MainActivity the app actually launches, and I still need to check which class the import points at. The doc comment already says the VR activity is referenced only by class name. The simplest fix is to name the phone target as the string "pl.seltavan.MainActivity", the same way as the other two. I prefer that to adjusting imports: every target is then a plain ComponentName string, and the file no longer depends on a MainActivity import.

The other parts of the routing, the VR choice, bringing an existing task forward, the fallback and finishing, stay as they are. A Robolectric test should send ACTION_USB_DEVICE_ATTACHED with a synthetic camera and check three things: that the started intent carries the device extra, that the trampoline is finishing, and which class is started for each case. On a phone it should be pl.seltavan.MainActivity. With start_vr set but no VR feature it should still be MainActivity, and with the high-performance VR feature it should be VRActivity. In television mode it should be TvActivity.